The promotion and coupon edit screens set the input type on their numeric fields with a bare literal 2, plus a comment explaining what it means. Readers have to trust that comment. The fields should state the digits-only keyboard intent directly in code, with behaviour unchanged.

In PromotionEditFragment, the sku_limit field calls editText.setInputType(2). A comment says 2 is InputType.TYPE_CLASS_NUMBER and that the two-digit LengthFilter caps the value at 99. CouponEditFragment uses the same literal in two places, and only one of them has an explanatory comment. A magic number like this is easy to misread or copy wrong, and a comment that translates it can drift from the code. I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. That constant is 2, so the keyboard behaviour does not change. The comments become shorter and say only what is still worth saying: the 99 cap, or that there is no sign or decimal point.

I'm keeping TYPE_CLASS_NUMBER alone and not adding flags like TYPE_NUMBER_FLAG_SIGNED or DECIMAL. Those would change behaviour, and here the goal is only readability. The LengthFilter(2) and the rest of the click handling stay as they are. All three call sites across the two fragments should change together so none of the literals is left behind. A test only needs to check that these EditTexts report TYPE_CLASS_NUMBER as their input type.